The handler class in the com.google.android.gms.internal.base package is named o00Oo0_2, which says nothing about what it does. It should get a descriptive name so the code is easier to read and maintain. Every place that creates it, including GmsClientEvents, must keep working.

GmsClientEvents builds its message handler in the constructor by passing the looper and itself as the Handler.Callback to o00Oo0_2. That class is a plain Handler subclass that also keeps a reference to the main looper. The project is renaming the class to BaseHandler and giving its main-looper field a readable name. Once the class is renamed, the import and the constructor call in GmsClientEvents no longer resolve, so I have to update both. Nothing else in this file changes. The two-argument constructor keeps the same signature and still forwards the looper and callback to Handler, so message dispatch through handleMessage should behave as before.

Other files probably still refer to the old name and need the same update, so I should search the project for o00Oo0_2. No behaviour changes. A compile plus the existing tests that register and unregister connection listeners should be enough to confirm that nothing broke.